Survey forms break on decimal numbers and on fields added later. When the back office sets up a number field with two decimals, such as "Acres", values like 2.5 or 2.25 should save exactly, on both the survey entry form and the add-survey-master form, whether the field is compulsory or optional. Also, after a date field is added to the setup, reopening an older saved entry should show its stored values, save the edit, and store a date for the new field. Field staff rely on this: setups change over time, and records must stay editable.

The survey screens build their fields from Survey_Setup. Each number field has Req, Comp, Label and Decimal columns, and each date field has Req and Label columns, on both the transaction side (TExt…) and the master side (MExt…). I need to trace what SurveyTransactionActivity and SurveyAddMasterActivity do with a number field whose Decimal is 2. The input type, the compulsory check and the conversion into ExtNum1 or ExtNum6 are the likely places where a decimal point gets rejected or truncated. I have not confirmed which one yet.

The second case is about setups that change. An entry saved when no date field was configured has nothing in ExtDate1. If a date field is switched on afterwards and the entry is opened through SurveyListActivity's EDIT_SURVEY menu, the edit path probably reads or formats that empty date as though it were always there. That needs a look. What I want is that the existing text still loads into edtText1, and that saving gives ExtDate1 a real value instead of leaving it blank. Whatever the fix is, it belongs in those activities and the code they share, not in the setup data.

For the tests I'd rather go through the real screens than unit-test a parser, because the failures sit where view setup, validation and saving meet. I change Survey_Setup with direct SQL after the normal sync instead of adding new sync fixtures. That keeps each test self-contained, and it mirrors the back office changing a setup after the phone already holds data.

There are a few edge cases. On the master form I want one compulsory field (MExtNum1Comp = '1') and one optional field (MExtNum6Comp = '0'), both with two decimals, so that neither the required-field path nor the optional path rounds the value. 2.25 uses both decimal places, and 1.5 and 2.5 check a single decimal. On the entry form the date field is added after the save, so the edit screen sees a stored row with less data than the current setup asks for.

The entry test saves 2.5 and requires that the form finishes and that exactly one Survey_Transaction row has ExtText1 'Owns land' and ExtNum1 = 2.5. It then adds the date field, edits through the list, checks that the old text appears, saves new text, and requires one row with the new text and a non-empty ExtDate1. The master test requires that the form finishes and that one Survey_Master row exists for "K. Shah" with ExtNum1 1.5 and ExtNum6 2.25.